In the tariff pager, each page subscribes to selection events when it is created. That subscription is only released when the whole adapter is cleared, which happens when the list of tariff ids changes. When the ViewPager destroys a page during normal paging, the page's subscription stays alive. It keeps rebinding a view that is no longer shown, and more of these pile up as the user swipes. On top of that, every rebind of the details view grows the bottom margin fix-up again. Pages should release their work when they are destroyed, and a rebind should give the same layout every time.

Today both the regular page builder and the fastest-tariff page builder put their selectionSubject subscription into the shared `disposables` bag. The comment there says the bag is cleared only by clearDisposables, which submitTariffs calls when the tariff id list changes. destroyItem just removes the view from the container, so a page the ViewPager throws away keeps a live subscription. On each selection event that subscription rebinds a detached view. Pages scrolled in and out again create new subscriptions on top of the old ones, so the work grows with how much the user swipes.

I want each subscription tied to its own page. I'll keep a map from the page object to a dispose action and fill it where the subscription is built, in place of adding to the shared bag. destroyItem removes the page's entry and calls it before removing the view. clearDisposables still clears the bag, and it also runs and empties every page's dispose action, so a full refresh keeps working as before. The map is keyed by the same object destroyItem gets, which is probably the page view returned from instantiateItem. I need to check that the object added to the map is exactly what instantiateItem returns, or the lookup in destroyItem will miss. A lambda rather than the Disposable itself keeps the map simple. Storing the Disposable directly would work just as well. I'll update the comment on the subscription to say it now also ends when the page is destroyed.

The second problem is in the pre-draw listener that pads detailContainer. When the content is taller than the scroll view by less than topTitleDelta, it adds `topTitleDelta - diff` to bottomMargin. A rebind that goes through this branch again adds it again. Setting the margin to that value instead means repeated binds land on the same margin. The catch is that any margin the layout sets for this view is replaced rather than kept. I'll fix the example in the comment so it says the margin is set to 60, not grown by 60.

A test should destroy a page and then fire a selection event, and check that the destroyed page is not rebound while the live pages still are. It should also check that clearDisposables releases every page subscription and leaves the map empty. A third case should bind the same details view twice with diff between 0 and topTitleDelta, and check that bottomMargin equals topTitleDelta minus diff both times.